In the saved-game list, each game entry's name, detail and stats lines do not reflect where their text actually falls, so long or wrapped text can overlap and the row does not size to fit. Each entry should stack its three labels vertically and grow tall enough to show all of them.

When a cell is filled, the item sets the detail label to a singleplayer version string or something similar, and the stats label to difficulty, wave count and formatted play time. The label positions and the group's height stay fixed no matter how that text lays out, so when wrapping changes what a label occupies, the rows collide and the cell height is wrong.

After the text is set, I'll chain the positions: the detail label sits at the name label's Y plus its wrap extent, the stats label likewise under the detail label, and the group height becomes the stats label's Y plus its extent plus 16 of padding. I use getWrapWidth as the vertical extent; that label API probably returns the wrapped block size, but I still need to check that it is a height and not a horizontal width, or the spacing comes out wrong. The layout runs on every set, so a recycled cell picks up fresh values. A test should fill an item with a long name and check the three labels don't overlap and the height covers the stats label.